In the table view configuration dialog ("Konfiguration Tabellenansicht"), removing the last selected attribute and then pressing the first ordering button (presumably "up") misbehaves. The right-hand list keeps a selection index past the end of the shortened list, and the order action then works on an entry that no longer exists. Moving the last column away and then using the order buttons should leave a consistent list of the remaining attributes, with no stale entries and no errors.

The list model in TableConfigDialog reports every mutation as fireContentsChanged over 0 to getSize() - 1. For inserts that is enough. For remove, removeAll and clear it means the range reported is the new, shorter one, so the JList's selection model never hears that the trailing indices went away. If the last element was selected, the selection stays at the old index, beyond the list, and a later move-up uses that index. The comment beside add says whole-list reporting keeps the view in step "without tracking indices". That is true for contents but not for selection.

I don't want to track exact removed positions, since removeAll can drop scattered items. Instead I remember the old size before mutating. If the list shrank, I fire fireIntervalRemoved from the new size up to oldSize - 1, then the usual contents-changed over the new range. A shared helper, fireRemoved(oldSize), covers remove, removeAll and clear. The size check matters, because removing an object that isn't present must not fire an inverted interval. I'll also extend the comment by add.

The test opens the dialog on "st.vwb", selects the last entry of the right list and moves it left with the ButtonPaneSelection button at index 2. It then clicks the first ButtonPaneOrder button and asserts that the size dropped by one and that every remaining element is non-null. Finally it cancels the dialog.